Copying a stream over an existing file stops early for no good reason: the size check counts the old file's length on top of the newly written bytes, even though opening the file for writing throws the old content away. A copy should be capped on the bytes it writes.

Right now the copy routine reads `file.length()` into `fileLength` before it opens the `FileOutputStream`. Inside the read loop it breaks with "copy file size is over maxsize." once `fileLength + totalByte > MAX_FILE_SIZE`. But the non-append `FileOutputStream` truncates the file, so its old length has nothing to do with what ends up on disk. Copying a large or even empty-sized-but-long source over a big existing file can cut off far too early. In the worst case nothing is copied at all, while the method still behaves as if it finished normally.

I'll drop `fileLength` entirely and compare `totalByte` alone against `MAX_FILE_SIZE`. I'll also rewrite the comment so it explains why only the new bytes count. The check still runs before each write, so the output can still pass the limit by up to one 16384-byte buffer. I'm leaving that alone. A test should overwrite an existing file whose length is close to `MAX_FILE_SIZE` with a small stream and check that the full content gets written. It should also check that a new file still gets truncated near the limit.